The 发货 (ToSendActivity) screen's tests cover choosing an existing car and driver, but not adding a brand-new driver partway through the flow. In that flow the owner picks a driver, finds they aren't listed, adds them with a name and phone number, and is sent back to the order. Nothing checks that the new driver is saved or that the order screen, already open, then shows that driver's name. A test should pin down that round trip, so that a regression in returning to the order is caught.

The existing ToSendActivityTest builds ToSendActivity for an order in OldMine.LOADING and walks through choosing a car and driver. It then asserts what ends up on the backend: the truck's carId and driverId, and the "state" extra handed to MenuActivity. It never adds a new driver. In that path ToSendAddDriverActivity finishes by starting ToSendActivity again, with a "driverId" extra. Because the order screen is already running, that intent probably arrives through onNewIntent rather than a fresh onCreate. If onNewIntent ignored the extra, the screen would keep its old driver label, and no current test would notice.

I want a test that drives the real chain of screens. It clicks linear_tosend_selectdriver, then builds ToSendPCEnterDriverActivity from the intent the order screen started. It clicks iv_add, then builds ToSendAddDriverActivity the same way. It fills the name and phone fields and confirms. OldGoodsData.started captures each intent, so every screen after the first gets exactly what its caller sent and only the first intent is hand-built. The intent coming back from the add screen carries the driverId. I can check through data.market().drivers that a driver with that id exists and has the typed name, which shows the add reached the fake backend.

The important part is the return. A second ToSendActivity built from that intent would only exercise onCreate. Instead I keep the ActivityController from the first build and call controller.newIntent(back), which delivers the intent to the running instance the way the platform would. Then txt_tosend_drivername should read the new driver's name. I don't wait with idleUntil after the add. If the label turns out to fill in asynchronously, the test may need a wait, and I'll see that when it runs. Nothing in production code changes here. This only pins down the flow.